On the TelvaVex payment details screen, the details text mentions the payment terms, but tapping it does nothing. Users should be able to tap it and have the terms page open outside the app, so they can read the conditions before paying.

TelvaVexViewModel today only loads data, retries through onRetry, and submits payments via submitPayment. It already holds a navigator that takes NavigationCommand values, but it has no entry point for the terms text, so the fragment has nothing to call. I add onTermsClick, which navigates with NavigationCommand.DeepLink wrapping DeepLinkTarget.UriDeepLink and a parsed terms URI. That reuses the navigator's existing way of leaving the app instead of having the fragment start an intent itself. The function takes a LocaleManager so a language-specific page can be chosen later, though for now it ignores it and always opens the same page.

Which page to open is a guess. Nothing here tells me the right one, so I reuse the terms address the RO card page (PayCardTelvaVexFragment) already links, and I note that in a comment. TelvaVexFragment still has to make its details text clickable and call onTermsClick with its LocaleManager. A test should check that calling onTermsClick sends exactly one DeepLink command with that URI to the navigator.